The anti-addiction play-time tracking is inverted: ticks and the countdown advance only while the game is in the background. A minor playing in front is never counted, so when the allowed hours end no limits dialog appears. Counting should happen only while the game is in front.

In setForeground, the controller stores the flag and then returns early when foreground is true or policy.dialogShowing is set. Only after that does it add tickInterval to elapsed and consider the bubble, so a tick happens only on a move to the background. The countdown's run has the same flaw: it bails out when cancelled or foreground, so remainSec falls only while the game is hidden. Both guards need to be negated. I won't flip the argument at the callers instead, because run reads the stored foreground field, and that field has to keep meaning "the game is in front".

Once ticks fire on foreground, the unconditional setForeground(true) in ModuleInitializer would add a spurious tick at init. It should probably go, leaving lifecycle callbacks to drive the flag. The dialogShowing guard stays. In AntiPolicy, host.stop() should probably come after onDialogShow so the blocking dialog is up before watching stops. Tests should pin three things. First, a minor playing in front gets AgaDialog one policy.interval after the hours end. Second, exiting there sends key 1004 and logs the user out. Third, with a blocking dialog, no new tip bubble appears once the hours start again.